When the network is offline, loading more history items leaves the load-more footer stuck, because no failure is reported to the list. Pull-to-refresh before any data has loaded only shows a toast over an empty screen. A failed load-more from the server also moves the page counter forward. Each failure should leave the list recoverable, with the correct page.

Today the offline branch shows the network-error empty view only when `page == 1` and we are not refreshing. Every other case gets a "网络未连接" toast, clears `isRefreshing` and calls `mPtr.refreshComplete()`. For load-more, that leaves `mAdapter`'s footer in its loading state and `mPtr` never re-enabled. A refresh with `mAdapter == null` means nothing was ever shown, so a toast over a blank screen is wrong. I'll show the error view whenever `page == 1` and either we aren't refreshing or there is no adapter yet. That also keeps the `mAdapter` call safe.

In the offline case with `page != 1`, I'll record the page in the field, re-enable `mPtr` and call `mAdapter.loadMoreFail()` so the footer offers a retry. The server failure path in `load` shows "加载更多数据失败~" and still uses `loadMoreComplete()`. It needs `page--` so the counter doesn't skip a page. I still need to check how the load-more listener computes the next page, so the offline assignment and the decrement stay consistent. A test should cover offline load-more leaving a retryable footer with an unchanged next page, offline refresh before first load showing the error view, and a server load-more failure retrying the same page.